The match code is hard to read because the ball is named as if it were something else. The class, the field that holds it and its methods talk about a spinner, a board and arms. Releasing the ball is called a reset, and the holder is the "active arm". The message panel class also has an unclear name. Anyone working on possession, passing or the camera has to translate these names in their head. The ball, its holder and the message panel should carry names that say what they are, with game behaviour unchanged.

GameScreen keeps the ball in a field called board, of type Spinner. The same instance is stored in renderer.ball, which already uses the right word. Every possession check goes through getActiveArm, giving a piece is setArm, and the last holder comes from getPreviousArm. The call that sends a held ball off in the holder's facing direction is reset. Inside the class it sets a velocity from the owner's direction, resets the owner and clears it, so nothing is being reset. Comments such as "within 12 px of the board" and "Centres the view on the board position" keep this wrong picture alive, and the local variables named activeArm in findLeastRecentPiece, findLeastRecentPieceOnSide, scatterPieces and the AI launch path add to it. The message box is typed panelWidth, which reads like an integer, not a panel.

The cause is naming alone; the logic is fine. So I will rename consistently rather than change any mechanics. The class becomes Ball, the field becomes ball, activeArm becomes owner, previousArm becomes previousOwner, and the accessors become getOwner, setOwner and getPreviousOwner. reset on the ball becomes kick, which matches the comment that it releases the ball with speed 360 in every direction. launch keeps its name, but its parameter becomes target. panelWidth becomes ManagerPanel.

Another option would be to leave the old names and add comments, or to add forwarding methods with good names next to the old ones. Comments would not fix call sites like this.board.reset(), which still read wrong. Forwarding methods would leave two vocabularies for the same thing. Neither is worth it when every caller is in this project. I am leaving Actor.reset alone. It is a different method on the piece, and the kick path still calls it on the owner. The piece's getSpeed, which the comments treat as a lane index, is a separate naming question and stays out of scope.

Every call site has to move together or the build breaks. That means GameScreen, GameScene (which also has its own Spinner field and arm-named actors) and ListMenu's text box. MatchTest reaches into match.board and calls setArm and getActiveArm directly. I should also grep the remaining sources, renderer included, for other references to the old names. The casts in setArm((Actor) null) can probably become plain setOwner(null), if Ball has only one setOwner overload. I need to confirm that before dropping them. The comments in GameScreen that say "board" should say "ball", including the half-time flip note.

Edge cases are about keeping behaviour identical. The comparisons in the code have to come through the rename with their operators and thresholds unchanged. That covers distance checks against 121, 144, 900 and 3600, random-byte thresholds of 8, 80 and 92, and the camera mirroring with 384 - y. The same goes for the order of calls in selectPiece, where the previous owner is read before setOwner. The throw-and-catch loop around stepPiece also stays as it is.

For testing, compiling is the main check, because any missed reference fails the build. The existing match test does a useful end-to-end run once it uses the new names. It clears the owner, places the ball at 128, 350 with a downward velocity, and waits for the goal. Then it checks that wins is 1, that playerTop has flipped, and that after the count-down the owner is not reversed. If that still passes unchanged, possession hand-off and the goal path have kept their behaviour.